When someone opens a magazine's shared web link with an invite to contribute, the app shows the section but drops the invite token. The server never learns of the invite, so the reader, including one who still has to sign up, cannot take it. The section's fetch should carry the invite so the invite can be accepted.

The update request builds its query from the section ids, the limit, an optional pageKey and fresh=true. Nothing about an invite is sent, so even once the section knows the token the link came with, the server answers as if there were none. A section field such as inviteToken, set when the link is handled, gives the request a value to send. I add an inviteToken parameter and send it only when the request holds a single section, the same rule pageKey follows. A batched fetch of several sections cannot say which section a single token belongs to. When the section has no token the value is null, and I expect it to be left out the way a null pageKey or fresh is.

The link handler also has to accept paths like /section/ID and set the token. That field probably needs clearing once the invite is taken, and that still needs a look. The test should open the link with no account, follow sign-up, and end up with the reader as a contributor.